The quote screen can crash with a NullPointerException when a quote finishes loading before the options menu is built, because the share action isn't set up yet. The quote text should still show, and sharing should work once the menu appears.

Right now setAndFillContentView fills the content view from getSmsContent, updates the character count, then calls actionProvider.setShareIntent(createShareIntent()) and fires the interstitial hook. The doc comment assumes onCreateOptionsMenu has already created actionProvider. That doesn't hold when a load completes first. The field is then null and the whole method dies before the interstitial callback runs.

I'll guard that single call with a null check. I won't reorder the lifecycle or defer the fill until the menu exists, because that would delay showing text. Per the updated comment, onCreateOptionsMenu should set the share intent from the text already shown when it creates the provider. That still needs a look, because otherwise the first share would be empty. The getSmsContent-before-setNbOfCharsView ordering stays as is. A test should load a quote before the menu is created, confirm no crash and the text showing, then open the menu and check that the share intent carries that text.